The quiz screen's ad and consent code relies on Google's internal, unclear-named classes. It casts the consent state to an internal `zzj` type before checking `canRequestAds()`, stores the interstitial as `K1.a_2`, and sets test devices through `MobileAds.d(new x1.u_2(...))`. This is fragile and hard to read, and it can break whenever the SDK changes its internals. The screen should use the public Mobile Ads and UMP types instead. Ads should still load only when the preferences allow them and consent permits requests, as they do today.

In `QuizVision`, ads start only when both conditions hold: "ads_removed" is true (it defaults to true) and "banner_admob" is true (it defaults to false). In that case the screen gets the `ConsentManager`, calls `gatherConsent`, and calls `initializeAds()` in two places: in the callback and right away, if the stored consent already allows requests. Both checks cast `consentInformation.information` to `com.google.android.gms.internal.consent_sdk.zzj` to reach `canRequestAds()`. The interstitial field is typed as `K1.a_2`. `initializeAds` builds a test-device list containing "ABCDEF012345" and passes it through `MobileAds.d(new x1.u_2(...))`. None of this says what it does, and all of it depends on internal SDK names.

I'm replacing these with the public API. The import becomes `com.google.android.ump.ConsentInformation` and the casts go away. That only compiles if `ConsentManager.information` is declared as `ConsentInformation`, so I need to check that field. The interstitial field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. The configuration call becomes `MobileAds.setRequestConfiguration(new RequestConfiguration(testList))`. I also need to confirm that this constructor form matches what the project links against. Anything that assigns or reads `interstitialAd`, probably `QuizTask` and the load callbacks, has to accept the new type.

The same pattern appears in the home, notification and letter screens. Those screens also use `MobileAds.a()` for version logging, `k3.h` consent errors and the `a_2` back callback. They should move together so the shared `ConsentManager` contract stays consistent.

A test should pin down that ads start only under the preference gate and when `canRequestAds()` is true. It should also check that the request configuration carries the test device ID, and that the `mobileAdsInitializeCalled` guard still prevents a second start when both consent paths fire.